The voice-text local data source declares its lookups with the unclear types `o0_2` and `u_2` from the RxJava core package. These are probably not real RxJava 3 classes, so they likely fail to resolve and leave readers guessing. The lookups should use the standard RxJava 3 stream types.

Right now `LocalVoiceTextDataSource` hands back `voiceTextDao.getVoiceText(meetingId_segId)` typed as `o0_2<VoiceText>`. It also returns `voiceTextDao.getAllVoiceText(meetingId)` typed as `u_2<List<VoiceText>>`. The doc comment on the insert-or-update method names `o0_2` as well. The single-item lookup is an `Observable`, the same type `RecordFragment` builds with `Observable.create` and an `ObservableOnSubscribe`. The list lookup is the continuous stream of all texts for a meeting, which is a `Flowable`. So I rename the imports, both return types and the comment's type name to those. I leave the comment's other wording as it is. What that method does when the lookup object is never null deserves its own look, not a rename.

This class implements `VoiceTextDataSource`, so the interface signatures have to change at the same time. `MeetingDataSource` and `LocalMeetingDataSource` use the same two names and get the same treatment. The DAO methods still need a look to confirm they actually return `Observable` and `Flowable`, otherwise the returns will not type-check. A test should pin down that the project compiles, and that `getVoiceTexts` emits the list of texts for a given meeting id.